The log-out test for the More tab finds its rows by layout view IDs such as profile_logout_layout2 and signup_layout2. Any rework of the tab's layout breaks the test even when the screen still behaves correctly. The test should find and tap rows by the text a user sees, such as "Log out". After signing out, it should confirm that "Log in" and "Sign up" are the sections shown.

Right now LogOutTest opens the More tab by clicking nav_more. It waits until profile_logout_layout2 is shown, then clicks that view directly. After the browser round trip and the activity restart, it ends by checking two things: that signup_layout2 is VISIBLE and that profile_logout_layout2 is GONE. All of this is tied to the internal IDs of the old layout. The sibling tests, ProfileFragmentTest and MoreTestSupport.signIn, are moving to label-based helpers, tap and texts from JobTestSupport, so this test should follow. That way all three tests keep working on whatever view tree the More tab renders.

I'll wait until texts(decorView) contains "Log out" and then tap that label. I'm not porting the two visibility checks one for one. Instead I'll filter the visible texts to the known section labels in ProfileFragmentTest.SECTIONS and assert they are exactly "Log in" then "Sign up". That checks what a guest sees and also that "Log out" is gone. It also pins the order, which a visibility pair never did. It only works if texts reports shown text only, not hidden views, and I should confirm that in the helper. The logout URL assertion and the store and Insider checks stay as they are. The R import may still be needed for nav_more.